When moving to the next animal in the learn screen, the animation for the new entry does not start from its first frame. It picks up at whatever frame number the previous animal's animation had reached. Each animal's animation should begin at frame 1 every time it is shown.

The field j holds the frame number that is appended to the image file name. Today only the timer task moves it forward, and nothing sets it back. So when the code reaches the next entry of mainLearnArray at mainGlobalCounter, sets mainAnimalName, and schedules a fresh Timer T, the new animation carries on from the old counter. The first frame loaded is therefore probably not the first one, or it may be past the end of the new animal's frames.

The fix is to set j back to 1 right before the new Timer is created and scheduled. At that point no task for the new entry is running yet, so the reset happens before the Timer thread first reads j. Resetting inside the TimerTask would not work, because the task cannot tell a first run from a later one. I will also update the field's doc comment to say it goes back to 1 for each entry. It still needs a check that the previous Timer is cancelled before the new one starts. If it is not, the old task would keep advancing the shared j. A test should show that after moving to a new entry, the first image requested uses frame 1.